When mace damage is disabled, a player who swings a mace at another entity still gets put into combat, even though the hit is refused. A blocked mace hit should leave no combat state behind, so players are not wrongly stopped by combat restrictions.

onMaceHit in RestrictionListener runs at the default priority. It returns early unless disableMaceDamage is on (the default is true) and the damager is a Player, and then it refuses the hit. The combat tag probably comes from CombatDamageListener, which also listens to EntityDamageByEntityEvent. When both handlers share the same priority, Bukkit's order between them is not something I can rely on. So the combat listener can tag the player before the mace check cancels the event. The fix is to make sure the restriction always runs first.

I'm setting onMaceHit to EventPriority.LOW. Another option is to have the combat listener check for maces itself, but that would copy the restriction logic into a second place. I still need to confirm that CombatDamageListener runs at NORMAL or later and that it ignores cancelled events, for example with ignoreCancelled or an isCancelled check. If it doesn't, it needs that change too. A test should check that a mace hit with disableMaceDamage enabled sets no combat tag on either player, while ordinary hits still do.